Several Robolectric tests in the app need a server configuration before they start an activity or view model: the dashboard, top-up, package-section and offers tests among them. Each one builds the same scaffolding by hand. It gets the AppDataManager, registers an anonymous AppDataPart under "CONFIGURATION", and wraps a property map in AppConfiguration. Some also copy a looper-waiting loop. The boilerplate is noisy, drifts between Kotlin and Java copies, and hides the few properties each test actually cares about. The aim is for each test to state only the key/value pairs it needs and keep its behaviour unchanged.

In TopUpSectionTest, the test that checks the top-up section stays hidden while the state is refused starts by fetching the AppDataManager through ActivityExtensions.getAppDataManager. It then adds a "CONFIGURATION" part whose loadPart returns an AppConfiguration. That configuration holds HISTORY_TRIP_PLAN_COLLECTION_ENABLED false, PACKAGE_SECTION_DAYS 0, PACKAGE_SECTION_WEB_SHOP false, and TOP_UP_SETTINGS "Top up your card". The same block, with different values, sits in PackageSectionTest, DashboardTabTest (in Java, with a HashMap) and both offers tests. The tests need nothing more than those properties, so the anonymous class is pure ceremony. It is also why the file imports Context, AppDataManager, AppDataPart, ActivityExtensions and AppConfiguration.

I'm pulling the registration into one shared helper, configure, in com.cytadex.payment, that takes vararg string pairs. Kotlin callers then write the pairs inline. The Java test calls it through PaymentTestSupportKt with kotlin.Pair instances. That is a bit clunkier, but it beats keeping a second copy of the anonymous part. The offers activity test's private waitFor loop becomes a shared idleUntil helper in the same place, so the looper polling lives in one spot too. In this file I only swap the registration for configure with exactly the same four pairs, and drop the imports that no longer have a use. The rest of the test is unchanged: the activity build, the fragment lookups, and the balance assertions.

The helper should keep the "CONFIGURATION" part ID and register the part on the application's AppDataManager, as the inline code did. If it used another ID or context, the dashboard would probably fall back to defaults and the section assertions would silently shift. The existing tests are the check here. The top-up test should still see a hidden section and the first card's balance, and the package test should still promote the package for seven days. Those outcomes passing after the swap show the helper builds an equivalent configuration.